Saving and loading the skate game state leaks file handles. If anything goes wrong while the state is written, the temp save file stays open. Loading never closes the save file after reading it. Open handles pile up over a session and can stop the save files from being renamed or deleted on some platforms. Save and load should always release the files they open.

The save path opens a FileOutputStream on game_state_temp.dat and wraps it in an XorOutputStream. It then enables it, sets xorKey, stamps saveVersion 37, runs validateState, writes the packet, and only at the end calls out2.close(). If validateState, gameState.write or the write itself throws, close is skipped and the temp file stays open. The rename steps that follow for game_state.dat and game_state_old.dat may then fail on the next attempt. I'll wrap everything after the stream is built in a try/finally that closes out2. I expect XorOutputStream.close to pass the close through to the FileOutputStream, but that still needs a check.

The read path reads the whole file into a byte array with readFully and then works only from a ByteArrayInputStream. It never closes the RandomAccessFile. Closing it right after readFully releases the handle on the normal path. The other file in this group guards its reads with try/finally; here the early throw on files of 2 GB or more, or a failing readFully, would still skip the close. I should weigh using the same guard for that path.

Tests should make the write throw and confirm the temp file can then be deleted or renamed. They should also load a state many times and confirm the file is released each time.